The activities in the app still cast the result of every findViewById call explicitly, as in (TextView) findViewById(...). This adds noise and gets lint warnings about redundant casts. The view lookups should read cleanly without these casts, and screen setup, click handling and the side menu should behave exactly as they do now. The same cleanup is wanted across the activities, including MainActivity.

In MainActivity, init() and setSideMenu() assign fields such as fl_drawer, fl_home, iv_search, drawer and tv_cart_count, and the local toolbar, by casting findViewById to the declared type. Since the support library, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant. I can drop them and let inference supply FrameLayout, ImageView, Toolbar, DrawerLayout and TextView from the field or local types. Where the result is passed straight into a call instead of being assigned, inference works from the parameter type and no cast would be needed. Every lookup in this class assigns directly, so none of that applies here.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, exactly as the explicit cast did. Inside setSideMenu, that exception is still caught and ignored by the existing catch block. I am not touching that silent catch. The other activities get the same treatment, with only small side tidy-ups. A test can only confirm that the app compiles and each screen opens, with its toolbar, drawer, search button and cart count wired up as before.